The context extension that hands out the app's settings object is called getAppDatabase, yet it returns an AppPreferences backed by SharedPreferences and holds consent, shortcut, draw colour and similar values. The misleading name confuses readers. Give the accessor a name that matches what it returns, and update every caller.

Today ContextExtensionsKt.getAppDatabase(context) returns an AppPreferences. Callers use it for setConsentAccepted, getStartOnFirstTab, isShortcutEnabled, getLastEditorDrawColor, setLastNotifyShowDay and getPrefs(). The test in this file uses it only to pre-accept consent before MainActivity starts, so the consent dialog stays hidden. None of this is a database, so the accessor should be renamed to getAppPreferences. I considered keeping the old name as an alias. I'm not doing that, because two names for one object leave the confusion in place.

Kotlin compiles the extension to a static method on ContextExtensionsKt. Every Java caller has to be updated by hand: MainActivity, EditorDrawCanvas and the test classes, including this one. Other places may also use the old accessor and still need a search. The behaviour stays the same, so the existing tests should still pass after the rename. Consent being remembered, decline closing the activity, and the start-on-first-tab setting all need to keep working. No new test is needed.